On the height form, tapping submit with the height field empty, or holding something that is not a number, crashes the app. Instead, the screen should stay put and prompt the user to enter their height in centimetres. Only a valid number should move the user on to the next screen.

Right now onClick in HeightSubmitClickListener passes the text of heightInput straight to Double.parseDouble. An empty string or non-numeric text throws NumberFormatException. Nothing catches it, so the click handler crashes before the sex flag is read or the Intent to Bundle2Activity is built. I want to catch that exception around the parse, show a short Toast asking for the height in centimetres, and return early so no intent is created and no activity starts. I could check the text for emptiness first, but text like "abc" or "." would still throw. Catching the parse failure covers every bad input in one place. Valid input keeps the existing path through to Bundle2Activity.

The test should click submit with the field still empty. It should then check that the latest toast text is the prompt and that no activity was started. After that it sets "170", ticks male, and confirms the normal hand-off to Bundle2Activity still works.